Fragments configure the shared app bar by passing bare integers to setType, such as 6, 7, 9 and 11. Nobody can tell which layout a number means without reading the app bar code, and a wrong number goes unnoticed. Each call should state the intended layout by a readable name.

In OrderOfflineFragment, setupAppBarFilter takes the parent fragment's app bar and calls setType(7). It then wires the filter click listener and sets the filter status, which is active when selectedFilterIndex is above zero. OrderOnlineFragment uses the same 7 for its filter bar. Other screens use 6 for title-only bars, 9 for order history with a cart, and 11 for the loyalty gift and exchange screens. The numbers carry meaning only inside HAppBarLayout, so I want named constants on that class, such as TYPE_ORDER for 7, and calls to them in every caller.

An enum would be stronger, but it would change setType's signature and every switch inside it. Int constants keep the values and behaviour the same. In this file I add the HAppBarLayout import and use TYPE_ORDER. A good check is that each constant keeps its old value, which would probably mean checking TYPE_ORDER equals 7, and I still need to search for any remaining literal setType calls.